Several Robolectric tests (migration link, notifications, push lock, motion lock and others) register their driver through a helper named after an old issue, while other tests use the shared registered-driver helper. The two do the same work with different fleet set-ups, and the issue and job numbers in the tests mean nothing to anyone reading them. I want one registration helper that covers both the simple fleet config and a fully specified fleet, exposes the driver's email, and can clear registered state between tests. Then the issue-named helpers can go.

Today `RegisteredDriver.register(backend, fleetConfigJson)` does the whole job in one method. It clears the process-wide database helper by reflection on `sTransFloDatabase` so each test starts fresh. It then builds a fleet document for FLEET1 around the given config, filling in "features" and "loadWorkflowCustomization" when they are missing, and stores it on the backend. It selects the backend as the manual server and registers driver@example.com through `UpdateRegistrationOperation`. Finally it confirms the email, fetches config and sets the sent/confirmed flags. The email literal appears in three places. The tests I'm moving over instead call `register(backend, fleetId, config(fleetId, extra))` and read an `EMAIL` constant from the issue-named helper. So the shared helper needs that shape too.

I don't want two copies of the registration sequence. I'll split it. A private `register(backend, JsonObject fleet, UserHelper user)` will hold everything from the database reset onward. Moving the reset into it matters, because every entry point needs a fresh database, not only the original one. The recipient added to the user will come from the fleet's own "recipientId" rather than a hardcoded FLEET1, since the new overload takes any fleet id. The existing method keeps its config-patching behaviour and passes in a user with the same name and email as before.

The new public overloads take a fleet id and a complete config string. An optional fleet-level extra adds members like "fields" or "validation". The user they build also carries a phone and a driver token ("DT-1"). The tests calling them probably expect those, but I still need to confirm which ones depend on it. After registering, the overload also sets the recipient id in `Chest.RegistrationInfo`, so screens that read the selected fleet find it. A small `config(fleetId, extra)` builds the minimal config with empty features, empty workflow customization and an empty menu. The callers in the push-lock test rely on the exact text `"features":{}` in that output so they can substitute a feature flag. An edge worth noting is that both `extra` and `fleetExtra` are spliced in as raw JSON after the last member, so they must be empty or begin with a comma. The doc comments should say so.

`forget()` will clear `Chest`. Registered state lives in process-wide storage, so a test that registers would otherwise leave the next test looking registered. Tests that check the unregistered path need a way to reset it in teardown.

Beyond this file, every test that imports the issue-named helper switches to `standin.RegisteredDriver`. Its labeled-button tap moves to a `LabeledButtons.tap` utility. The string `issue11_notifications_mark_all_read` is renamed to `notifications_mark_all_read`, which means touching the resource and whatever layout or code uses it. The "Job N" and issue references come out of the class comments. Once nothing refers to the old helper, it is deleted.

Verification is mostly the migrated tests passing unchanged in substance. The notifications test must still see its two server notifications under `RegisteredDriver.EMAIL` and reach zero unread and zero stored. The migration test must match the migration's email to the registered driver. The older callers of the single-argument `register` must still get FLEET1 with patched defaults.